The passenger sync use case can fetch a reservation's trips and passengers, but it has no way to save edited passengers back to the backend. The passenger remote repository needs a save path so submitted forms reach the server, and so it gets back either a confirmation hint or per-field validation errors.

Today the use case builds an `OrderRequest` and only calls `getMyTripPassengers`, reading `response.data.trips` directly. `OrderRequest` is now an `ApiRequest<Any>` that handles two calls with different success bodies: `PassengerResponse` for the fetch and `PassengerSaveResponse` for the save. Because of that, `data` is typed `Any`, so the fetch branch must cast to `PassengerResponse` before it reads `trips`. The empty-trips failure stays as it is.

For saving, I add a method that takes the reservation id and the form fields. It builds an `OrderRequest` from the same `api`, `cartRepository`, `dispatcher` and `tokenProvider` and delegates to its `savePassengers(params)`. I reuse `OrderRequest` rather than writing a separate request class because it already has the save call and parses errors as `PassengerSaveRequestError`, which carries the per-field validation errors. The constructor needs a download hash. The token comes in the params under "reservation_token", so I read it from there and fall back to an empty string when it is missing. The save call itself only uses the id and the params.

A test should pin down three things. The params reach the save call unchanged. A success yields a `PassengerSaveResponse`, whose `hint` the repository probably reads. A fetch with no trips still fails.